The service price view holder and the JSON serialization code branch on a service child's length type by using the bare numbers 0, 1 and 2. Nothing in that code says which number means short, medium or long. That makes the code hard to read and easy to get wrong. These branches should name the length they handle, and behaviour must not change.

In ServiceChildAbsViewHolder, the loop over child.getChildTypes() switches on type.getType(). Case 0 binds the short price field, case 1 binds the medium field and case 2 binds the long field. JsonParserUtil has the same 0/1/2 switch in three places, choosing between the short_, medium_ and long_ keys. The mapping from number to length lives only in the reader's head, and if one of these sites drifts out of step, a price silently lands in the wrong field or key. I will switch on named constants on ServiceChildType: TYPE_SHORT, TYPE_MEDIUM and TYPE_LONG. Keeping them on the model class puts them next to getType(). An enum would mean changing the int-based model and whatever fills it, which is a larger change than this needs.

The constants have to be compile-time int constants (static final) holding 0, 1 and 2, because Java case labels require constant expressions. Every switch site in the view holder and in JsonParserUtil should change together so the code uses one vocabulary. Other places that set or compare type with raw numbers probably exist, and I still need to check them. Behaviour should stay identical. A test should check that each constant equals its old value and that a short, medium or long child still binds to the matching field and produces the matching JSON key.